In the commission screens, the callbacks that format money values keep their result in a local named `s1`, and the same meaningless name repeats in each callback. Readers have to trace each use to see that it holds a formatted amount. The locals should have descriptive names with no change to what is displayed or when.

In this activity, three response handlers do the same thing. Each reads `value` from `sumObject` and formats it with `DoubleDotNumberUtils.convert`. It then writes the result to a text view: `commissionMoney` with a "￥" prefix, `pendingsettlementMoney` as is, and `cumulativeMoney` as is. In every handler the formatted string sits in a local called `s1`, which says nothing about what it holds. The fix is to rename that local to `money` in all three places. This is purely cosmetic. The `getDouble` calls, the formatting, the prefix and the `Log.e` line stay exactly as they are, so the existing behaviour is untouched. That includes the text staying unchanged when `getDouble` throws on a missing or non-numeric value.

I'm choosing plain renames over pulling the three near-identical blocks into a helper. The handlers differ in whether they add the currency prefix. A helper would also mean touching the switch and catch structure around them, which is more than a readability cleanup needs. The same kind of naming cleanup is happening in the sibling commission, goods detail and performance screens, with names like `totalMoney`, `shareSendData` and `e`, so the names should stay consistent there too. No new test is needed. The existing display of formatted amounts should simply stay the same.